The knowledge database offers "用这份资料问 AI" on every imported document, including binary files such as PDFs that the assistant cannot read as text. Only text documents should offer the assistant, and they should still sort by name alongside the others.

Today the knowledge test imports two text documents, b-spindle.log and A-manual.md. It checks that A-manual.md sorts above b-spindle.log, then taps the first "用这份资料问 AI" button and expects "已选资料 · A-manual.md". Nothing in it covers a non-text file, so the list probably shows the ask-AI action on every row no matter the content. A PDF that starts with "%PDF-1.4" would then be handed to the assistant as if it were readable text. The fix belongs in the list rendering: keep the row but hide the action when the document isn't text. Dropping the row altogether would hide a file the user imported.

I'm extending the test by importing wiring.pdf with PDF-looking content. The test should pin three things. The first is the full ordering, with wiring.pdf after b-spindle.log, which holds whether or not sorting is case-insensitive. The second is that exactly 2 ask-AI buttons exist. The third is that the first button still selects A-manual.md.